The netdisk download manager posts its toast and list-refresh events through EventBus calls named `a()` and `d(...)`, which the rest of the module no longer uses. Download errors should still toast, and file lists should still refresh, through the standard EventBus that subscribers actually listen on.

Right now DownLoadManager posts a NetDiskToastMsg built from progress.q's message in the error callback `c(Progress)`. It also posts DiskListRefreshEvent(1) right after the task is started, before the download finishes. Both go through `EventBus.a().d(...)`. It is unclear what those names resolve to. The new AbstractNetWorkDiskActivity imports org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers probably register on greenrobot's default bus. UpLoadManager and WYUploadTask are being moved to `EventBus.getDefault().post(...)` in the same sweep, so this file has to follow or it ends up inconsistent or failing to compile.

The fix is the same straight rename: `getDefault().post(...)` with the same event objects and arguments. I am not adding a wrapper helper, because the other files call EventBus directly too. The refresh event stays at start time, unchanged. A test should check that a download error toasts the exception message and that a download list refresh is triggered with type 1.